When case 20 of the radio genre screen's state accessor runs, it should reveal the leaf view and fire the shown callback. The code still points at the old helper type and field names, so it no longer matches the leaf binder's current shape. Case 20 should keep its behavior against that shape.

Case 20 takes radioGenreFragment.leafBinder. It casts the binder's holder field to LeafHolder and reads the fragment's leafView. If that view is not null, it sets it to 0, which is View.VISIBLE. Then it invokes the shown callback and returns unit. The leaf binder is now probably an ActionGroup. Its holder-like fields are probably leafContainerSource and onVisibilityChanged, both cast to ValueGetter, and the fragment exposes leafContainer in place of leafView. I still need to confirm those names against the ActionGroup and ValueGetter declarations.

I keep the steps and their order as they are: null-check the view, make it visible, then invoke the callback. I am renaming only. The local variable can keep the name mediaHelper2, since this is a narrow fix. A test should pin down two things for case 20. If the container exists, it becomes visible, the callback fires once, and unit is returned. If the container is null, the callback still fires.